The database helper that manages schema upgrades and downgrades does not compile. Every method that asks the Hansel crash reporter for a runtime fix refers to the join-point builder by a `$`-separated name that Java source cannot resolve. This blocks the whole build. I want the helper, including its nested `Column` class, to compile against the Hansel SDK as it is. Behaviour must stay exactly the same: use the runtime fix when one is returned, and otherwise run the existing upgrade, downgrade, drop-table and add-column logic.

Each public method in `DBOpenHelper` follows the same guard. It calls `HanselCrashReporter.getPatch` with the class, the method name and the parameter types. If the result is non-null, it builds a join point and passes it to `apply`. Otherwise it falls through to the real body. The builder is written as `PatchJoinPoint$PatchJoinPointBuilder`, and the file imports it under that name from `io.hansel.pebbletracesdk.codepatch`. There are seven such sites: `onUpgrade`, `onDowngrade`, the three `a` overloads taking a table name, a single `Column` or a `List<Column>`, and `Column.a` and `Column.toString`.

The problem is the name. `PatchJoinPoint$PatchJoinPointBuilder` is the binary name of a class nested inside `PatchJoinPoint`. In source, a member class is named through its enclosing type with a dot. The compiler does not reliably map the `$` form onto the nested class in the SDK's class files, so the import fails and every use after it fails too. Nothing is wrong with the logic. Only the spelling of the type reference is wrong.

I will import `PatchJoinPoint` itself and write `new PatchJoinPoint.PatchJoinPointBuilder()` at each site. I could instead import the nested class directly and write the bare `PatchJoinPointBuilder`. That would shorten the long chained expressions a little. I prefer qualifying through the outer class because it makes clear at the call site where the builder comes from, and it still needs only one import. The chained calls stay untouched: `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint`. So do the argument arrays, including the boxed `Integer` versions and the empty arrays in `Column`. The `(String)` casts in the two `Column` methods also stay.

Writing `new PatchJoinPoint.PatchJoinPointBuilder()` without an enclosing instance only works if the builder is a public static nested class. That is probably true given how it is used, but I still need to check it against the SDK. If it were an inner class, this form would not compile and the construction would have to change. The runtime class being loaded is the same one either way, so once it compiles nothing changes at runtime. The `null` parameter-type argument in the `Column` lookups and the cumulative `oldVersion < N` upgrade steps are outside this fix and stay as they are.

Other classes that wrap their methods in the same Hansel guard probably use the same `$` spelling. This file needs no other edits, but I still need to search the project for the string `PatchJoinPoint$` so the build is not blocked elsewhere by the same mistake. If other places have it, they need the identical correction.

For verification, the main check is that the module compiles. Beyond that, a useful test stubs `HanselCrashReporter.getPatch` to return null and confirms that `onUpgrade` from an older version runs the drop and migration steps, and that `onDowngrade` drops and recreates the tables. A second case returns a stub from `getPatch` and confirms that `apply` receives a join point whose target is the helper and whose arguments match the call, such as the database plus both version integers. Both cases should show the same results as before the fix, since only the type reference moves.